In LocalTtsAbility, the local variable that holds the result of getDeviceCategory() while the init parameters are being built is spelled "cateGory". That odd capitalisation reads like a typo and is inconsistent with normal Java naming. Rename it to plain camelCase so the code reads cleanly, with no change in behaviour.

While the init parameters are built, the code stores getDeviceCategory() in a local called cateGory. If it is empty, it puts "deviceType" from getDeviceType(). Otherwise it puts "deviceCategory" with that value. The capital G in the middle is unclear and suggests two words where there is one. It is a local, so renaming it to category only touches its three uses inside this block. No field, parameter or other file depends on the name, so nothing elsewhere needs to change.

I'm leaving the extra keys "deviceType" and "deviceCategory" exactly as they are, along with the rule that only one of them is sent. Those strings are what the receiving side reads. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still show the same one-of-two key choice for empty and non-empty categories.